SectionLambda, the restartable lambda that redraws a colored section, is the odd one out. It is still written against the Kotlin function interface and the named Compose types, while the neighbouring recomposition lambdas work with the project's own function, composer, color, padding and unit types. It should fit in with them, so callers and the section composable can use it interchangeably, with the same redraw behaviour as today.

Today SectionLambda implements kotlin.jvm.functions.Function2 and holds a Color and a PaddingValues. Its invoke casts the first argument to Composer and ignores the second. It forces the recompose bit with updateChangedFlags(changedFlags | 1), calls ImageUtils.coloredSection with the captured color, padding, composer, that mask and defaultFlags, and returns kotlin.Unit.INSTANCE. The sibling wrappers (ManageListWrapper, ContentLambda, ActionButtonLambda, CardPanelInvoker) are moving to xd.n_2 with an i method, l0.m_2 as the composer, l0.s_2.G for the flag update and kd.C_2.a as the return value. Left alone, this class would no longer match whatever stores or invokes these lambdas as xd.n_2. I could bridge it with an adapter that keeps Function2, but that would leave one lambda shaped differently from the others for no gain. Converting it in place keeps everything uniform.

So I swap the interface and method name and use H0.t and J.d0_2 for the fields and constructor. I also switch the composer cast, the flag helper and the return value. The behaviour must stay exactly the same: OR in bit 1 before the update, pass defaultFlags through unchanged, and keep ignoring changedArg. Unlike CardPanelInvoker, it does not touch changedArg at all. I still need to check that ImageUtils.coloredSection and every constructor call site accept the new parameter types. A test should show that i calls coloredSection with G(changedFlags | 1) and the original defaultFlags, and returns kd.C_2.a.